The item preload framework's limits (consumer batch and pace, retries, cache pool size and freshness) need to live alongside the framework's other sub-packages. They must stay clearly separate from the host's feed-list preload settings, which share the name PreloadConfig, so the framework keeps building and reading the right values.

This file imports PreloadConfig from the framework's config package and probably uses it to size and filter preloads, next to FilterChain, CachePoolFilter and EmptyIdFilter. The limits object now belongs in framework.e.a. At the same time, the host's own feed-list settings get a data class with the same simple name in bizmodels.feed.preload. That class carries enabled, preloadCount and cache time spans, not methods like maxPreloadCount() or cachePoolMaxSize(). So the import here has to point at the framework object exactly. An auto-import that picks the bizmodels class would probably break the calls. I considered renaming one of the two classes or using an import alias. I'm keeping the name, because every call site in this file stays as it is and only the import path changes.

Every other file that imports the old config package needs the same update. I also still need to check whether the old package can be deleted. A test should pin the values the framework actually reads: a batch of 3 every 100 ms, 2 retries, a pool of 50 entries expiring after 30 minutes, and a maximum of 5 preloads. That way the move cannot silently change preload behaviour.